Several UI test classes each keep their own private copy of the same helpers: one that walks a screen's view tree and one that collects the text a user sees. The copies have drifted. Some join every TextView into one string, some keep only shown views, and some trim. One package even exposes a public version of the tree walk. The address tests should use the project's single shared helpers for walking views and reading shown text, instead of private duplicates. That way every test judges "what the screen shows" the same way and a fix lands in one place.

Today the address test defines two private helpers at the bottom of the class. One is a recursive `View.all()` sequence over the view tree. The other is `Activity.shownText()`, which takes every TextView under the decor view, visible or not, and joins their text with newlines. The assertions then check whether that joined string contains the expected fragments: the street JSON on the edit screen, the "Flutter: upsertAddress" marker on the add screen, the absence of "street" on the add screen, and the new-address title on the form. Other test classes carry near-identical copies, and the pet test package has a public top-level `all()` that could clash with a shared one in the parent package.

I am moving to the shared `all` and `shownTexts` helpers in the base package. The alternative would be a common `shownText()` that joins strings, but the other callers want a list they can test with exact `contains` or `in`. So the address assertions should adapt to the list: `any { it.contains(...) }` for presence and `none { it.contains("street") }` for absence. I call `shownTexts()` on `window.decorView`, because the callers elsewhere apply it to plain views as well as screens.

The semantics shift slightly, and I want to be sure that is acceptable. With a list, a match has to fall inside a single TextView, while the joined string could in principle match across a newline boundary. None of these fragments contains a newline, so that does not matter here. The bigger point is visibility: the old helper read hidden TextViews too, and the shared helper probably keeps only shown ones, as the removed copies in the Prime and home tests did. That makes the "none contains street" check weaker for hidden views. I need to confirm the edit payload sits in a visible view, or the positive check will start failing.

After the switch, the `Activity`, `ViewGroup` and `TextView` imports go unused in this file and should be dropped, and the file imports `all` and `shownTexts` instead. The other test classes need the same swap, and the pet package's public `all()` has to go so there is only one. The tests themselves are the check: the address edit, add, and form flows should still pass with unchanged expectations.